Answer items of the gift type currently render nothing. DataProcessor's parser drops them silently, unlike text, option and hot-question items. Gift answers should appear in the parsed node list, carrying each gift's AMS id, group id and card image, so users can see them.

Today the switch on answerItem.tpl_type in DataProcessor has cases for text, options and hot questions. ANSWER_ITEM_GIFT has no case, so it falls through and produces no node. A comment even notes this as intended. The existing test asserts that parsing a gift item gives an empty list, so that assertion has to change along with the behaviour. The early return for null or empty content stays in place ahead of the switch.

I'll add a gift case that mirrors the hot-question case: build an AnsGiftNode from the whole answerItem and add it only when the builder returns non-null. Keeping the builder separate matches how buildHotQuNode is used and keeps the switch thin. The builder probably needs to skip null components, the way the text case is careful about them. The test should parse a gift item whose first component is null, then check that the first gift cell carries the AMS id, group id and card image from the real component.